Switching between the tracking screens means copying the same fragment-replacement boilerplate into each click handler: casting the context to an activity, beginning a transaction, replacing the content frame and committing. The tracking-to-single and single-to-playback transitions should go through one shared navigation path instead.

Today the playback button's onClick in FragmentTrackingSingle casts contfrggrech to FragmentActivity, gets its support fragment manager, replaces R.id.content_frame with HomeActivity.fragmentplayback, and commits. FragmentTracking does the same thing to show HomeActivity.fragmenttrackingsingle right after it writes "statuspref". The duplication is the problem. Any later change to how screens are swapped, such as adding a back-stack entry or checking state before committing, would have to be made at every call site.

I'll route both transitions through ReportForm.open(context, fragment), which probably performs the same replace-and-commit into the content frame. I still need to confirm that. Once the calls are gone, the FragmentActivity and FragmentTransaction imports are unused in both files, so I'll drop them. A test should check that each button still shows the expected fragment in the content frame. It should also check that playback still picks up the "didpref" value it reads.